The task screen in MyTaskFragment can crash when a network or Volley request fails after the user has already left the screen. The error toast or alert dialog is then built with no context. Failed requests that finish late should be ignored quietly instead of taking the app down.

MyTaskFragment makes two requests, and each has a callback with onVolleyError and onNetworkError. The error paths call Toast.makeText(getContext(), ...) and CommonUtils.showErrorAlertDialog(getContext(), message) directly. A fragment that has been detached returns null from getContext(). When a response comes back late, the toast or dialog is built with a null context, and that probably throws. The fix in each of the four error handlers is to check getContext() first and return when it is null. In onVolleyError, the printStackTrace call stays before the check, so the error is still logged.

I could cancel the requests in onDestroy or check isAdded(). But the callback types and the request helper are set up elsewhere, and a null-context check guards exactly the call that fails. The success callbacks probably need the same look, but I'll leave them for now. A test should detach the fragment, then fire both error callbacks and check that nothing crashes.